Restoring a saved MDDB bookmark does not bring back its TopN, sort, or display settings correctly, even though saving appears to work. Each of these sections holds exactly one entry, and reading it back should return that entry's name, sort direction, count, sort name, and table/graph display options. Users need reopened bookmarks to show the same TopN, sort, and display state they saved.

In the three places that read the TopN, Sort, and Display sections, the code checks that `subList` is non-null and that `subList.length() >= 1`, then takes the key with `subList.getValue(1)`. The comments say each list holds only one element. If `getValue` is zero-based, which the `length() >= 1` guard suggests, index 1 is past the end of a one-element list. The lookup then either fails or returns nothing useful. So the key passed to `getMetaSubListAttribute` is wrong, and the name, sortdir, count, showtable, showgraph and graphtype attributes come back empty or wrong. For Sort, the key itself is used as the name because `setSort` stores the sort name as the member key. That means the bad index also loses the sort name.

The fix is to read index 0 in all three spots. That matches the guard and the single-entry note. I keep the length check as it is rather than raising it to 2, because one entry is the normal case. I should check other `getValue(1)` calls on single-entry sublists elsewhere in the class for the same mistake. A test should save a bookmark with a TopN, a sort, and display settings, reload it, and check every attribute round-trips. It should also check that an empty or null sublist is still skipped.